Loading a cloud save returns the saved data with 28 extra zero bytes on the end, so games get back something different from what they stored. A save should round-trip exactly. An empty save should also load back as no save, not as a block of zeros.

In `CloudSaveManager` the update path allocates a `ByteBuffer` of `data.length + 32 + headerLen` bytes. It then writes only a 4-byte header length, the header and the data. The comment admits that the other 28 bytes are zero padding after the data. The load side probably treats everything after the header as data, so those 28 zeros come back to the game. The existing tests even pin this down by expecting `Arrays.copyOf(data, data.length + 28)`.

The fix is to size the buffer as exactly `4 + headerLen + data.length`, with the same int, header and data layout, and to drop the misleading comment. I could trim the padding on load instead, but that would cut real trailing zeros out of game data, so I won't. Snapshots already written with padding keep it. In the tests I'll expect the plain `data` in both the round-trip and conflict cases, and add a case where an empty update followed by load reports `nativeCloudSaveLoadResult(null, null)`. Under the old padding that empty save would have loaded as 28 zero bytes. The `Arrays` import in the test probably needs a look afterwards.